The analytics event facade no longer lines up with the helper it wraps or with the code that calls it, so the module does not build. The helper's envelope builder, status writer, price cache and dispatch holder now go by different names, and the purchase-state enum is referred to by another name. Callers, including a new analytics test, reach the facade under those names as well. The facade should compile against the helper and answer to the names callers use, while the existing plain entry points keep working and event content and consent behaviour stay unchanged.

Right now the facade class DynamiteModule$LoadingException declares a nested enum PurchaseState and entry points called record, setStatus, purchase, view, click, launch, signin and applicationAction. Most of them build a JSONObject through zzef and hand it to zzef.RegexUtil$CheckedPatternSyntaxException for sending. initialize, the record overloads, setEnabled and setStatus take the class lock around their zzef call. The event builders take no lock.

The helper no longer matches this. Its status writer, read, takes a DynamiteModule$LoadingException.CheckedPatternSyntaxException, and the facade has no type by that name. The envelope builder, RemoteActionCompatParcelizer, and the stage writer, read, now take ErrorData. The new test dispatches through zzef.holder, so I take holder to be the field that sends events. That means the code that sends events has to go through holder. I am renaming the enum to CheckedPatternSyntaxException and updating every reference to it: the purchase signatures, the STARTED comparison in the purchase path and both signin overloads. The names are unclear, but the helper and the callers already use them, so I am adopting them rather than fighting them.

For the entry points I am doing two different things. The name-keyed record becomes FormatUtil$IllegalFormatConversionCategoryException. setStatus becomes FormatUtil$ExcessiveOrMissingFormatArgumentException(Status). The short purchase form becomes RegexUtil$CheckedPatternSyntaxException(state, data), and the full form becomes RemoteActionCompatParcelizer. The old names for these go away entirely. I could have renamed view, click, signin, applicationAction and setEnabled the same way, but they probably have more callers. So for those five I keep the plain methods and add thin delegating overloads under the new names. The test calls read for applicationAction and FormatUtil$ExcessiveOrMissingFormatArgumentException(true) for setEnabled, and it still calls setEnabled directly, so both spellings have to exist. The aliases hold no lock themselves. The setEnabled alias goes through setEnabled, so it takes the lock. The view, click, signin and read aliases only forward to methods that take no lock. I am also updating the class comment to name the new lock-holding methods.

Overloading is the main edge case. FormatUtil$ExcessiveOrMissingFormatArgumentException ends up with boolean, Status and (String, String, JSONObject) forms. RegexUtil$CheckedPatternSyntaxException ends up with (enum, PurchaseData), (String, JSONObject) and (enum) forms. A call like RegexUtil$CheckedPatternSyntaxException(null, null) would be ambiguous between the first two, so a caller passing literal nulls has to cast. The boolean form cannot collide with a null argument. read(String, JSONObject, ErrorData, boolean) is the only read in this class, so the test's null context and null error resolve cleanly. Behaviour inside the event builders does not change. A null PurchaseData still sends the event without a purchase member, and applicationAction still sends only inside its try, so a JSONException means nothing goes out.

Other code needs work too. Anything still calling record(name, data, tags), setStatus or purchase needs a look, because those names disappear. The helper's own renames and the switch of its error type to ErrorData, reading error.json, come along with this. Callers of PurchaseState elsewhere probably need updating as well.

A test should pin down consent gating through the new names. With setEnabled(false), read with flag false adds no event, and read with flag true adds exactly one. That event's type is "application_action", and its action_id matches what was passed. After FormatUtil$ExcessiveOrMissingFormatArgumentException(true), an unforced read is sent. Because the client executor runs tasks in order, queuing an empty task on holder and waiting on it before reading events makes the counts deterministic.